The piano roll note editor cannot be opened or used on a track. It calls selection and edit operations (first and last selected note, pitch range, nudge, quantize, resize, duplicate, repeat by bars, clear selection, reschedule) under names that Track does not offer. Those calls need to work so notes can be edited on the note editor screen.

Track already has the behaviour the editor needs: firstSelectedNote, getMinPitch, minSelectedPitch, nudge, quantizeSelected, quantizeLength, adjustLength, refreshNoteFlags, duplicateSelected, shiftByBars, deselectAll, the no-argument copySelection, and seekTo. PianoRollEditor names these differently, for example moveSelected, snapLengths, repeatSelected, startSelectionChange and finishEditing. I could rename the existing Track methods, but other callers probably still use the current names, and rewriting every call in the editor is more churn. So I add thin final delegates at the end of Track and change no behaviour. Song gets the same treatment for its selected track, length and resync, InstrumentManager gets a preview note, and AppModel wires the editor into the frame loop and touch handling.

One edge needs care. copySelection(boolean) duplicates the selection through duplicateSelected. startSelectionChange calls the existing no-argument copySelection() to keep the selection that add-mode toggles against. The two overloads must stay distinct so neither one recurses into the other. finishEditing is refreshNoteFlags(false). A test should check that each alias reaches its target. In particular, copySelection(true) should add copies, startSelectionChange should keep the prior selection, and repeatSelected should shift the selection by whole bars.